The home screen's behaviour around notifications and the promotional popup has no test coverage. Two things matter to members. The bell in the header should show a "new" dot when unread pushes are waiting. When a member ticks "don't show again today" on the popup and closes it, the popup must stay hidden even after the activity is paused and resumed. Without tests, either behaviour could silently regress. I want tests that exercise both through the real activity against the fake server, plus a small cleanup so tests can create a member without preloaded money.

In this test class, memberHome creates a member with an email, books 5,000 into the main card, logs in, and waits for mainData. Both new scenarios need a logged-in member, but they don't need the charge, and the popup test needs the ActivityController rather than just the built activity. So I'm splitting member creation into its own helper, memberWithEmail, which makes the member and sets the email. memberHome keeps its existing behaviour by calling that helper and then booking the money. The bell test still builds its member inline, which duplicates the helper. It's harmless, but I could reuse the helper there too.

For the bell, I seed the member with a push through server.store.push before the activity starts, using a title, body, a card-like number and an empty extras map. Then I build MainActivity and wait until the alarmNew view becomes VISIBLE. Because loading is asynchronous, an await is the right check, not an immediate assertion.

The popup test is the more delicate one. I keep the controller so I can drive pause and resume. First I await a non-empty main.popups and assert that contentLayout is VISIBLE. The popup probably animates or posts its views, so I idle the main looper for a second before touching cbStopToday and btnClosePopup. Closing must set contentLayout to GONE right away. After controller.pause().resume(), the activity likely re-checks popups. I wait until popupsEnabled reads false, meaning the stored "hide today" choice was picked up. Then I idle again so any delayed show has its chance to fire, and assert contentLayout is still GONE. Waiting only on the flag would miss a popup that reappears later, so the idle-then-assert step is what actually pins the behaviour.

This relies on popups, popupsEnabled and activityBinding being reachable from the test. I still need to check their visibility in MainActivity. I also need to confirm that the default fake server serves at least one popup, since otherwise the first await hangs. The new CheckBox and ActivityController imports go in with the existing ones.